The person page's loader is named getDta, an obvious misspelling, and the medal screen and the settings launcher in the Me screen carry names that hide what they do. This makes the code harder to read and search. Rename these so each name says what the method does, with no change in behaviour.

In this activity, getDta is public and is the single loader. It branches on type and calls API.ins().getUserInfo when type is "1". It is called from two click listeners that reset pageNum to 1, from the end of setup, from onRefresh (which resets pageNum to 1), and from the load-more handler (which increments pageNum without any cap). I want to rename it to getData and update every call site in this class. The same typo sits on MyMedalActivity's public loader, which initData calls, so I rename that one too. In MeFragment, choicePhotoWrapper actually opens settings behind a permission check, so openSettings fits it better.

This is only a rename. The reset-to-page-1 logic and the uncapped page increment stay exactly as they are. Since getDta is public, I still need to search the project, and any layout or reflection references, for outside callers. The MeFragment method carries @AfterPermissionGranted, which calls it back through reflection by the annotation's request code, so it must keep taking no parameters after the rename. A compile plus a quick manual check of refresh, load-more and the settings permission path covers it.